When exporting several pages to PDF fails, the loading dialog just disappears and the user gets no sign that anything went wrong. They may think the PDF was created. Export failures should show a visible "export failed" message. Stamp images written to the cache should also get file names from the app's usual naming helper instead of a bare timestamp.

In MultiPdfActivity the export runs on a worker thread. When it throws, including the DocumentException case, the handler posts a Runnable to the UI thread that only calls loadingDialog.dismiss(). The user sees the spinner vanish with no result and no message. I want both failure branches to also show a toast through ToastUtil, using the R.string.export_failed resource. The toast goes inside the same runOnUiThread block as the dismiss, so it is shown from the UI thread. SaveActivity has the same silent-dismiss pattern in its export catches and gets the same treatment. Its insertImage FileNotFoundException path should dismiss the dialog, show a save_failed string and return early, so the code no longer goes on as if the image had been saved. I still need to confirm that both string resources exist.

Separately, the stamp bitmaps written to getCacheDir() are named with System.currentTimeMillis(). I'm switching to AppInfoHelper.createFileName() so naming matches the rest of the app. I should probably check that it still gives a unique name for each stamp within the loop. A test should force the DocumentException path and assert that the dialog is dismissed and the failure toast appears.